The view callback interfaces use parameter names that are meaningless (b, b1, bool) or that mislabel what the value holds, such as isVideo or iFileType. Implementers cannot tell what each argument means. The parameters should get names that describe their real content, with no change in behavior.

In TFCardView, getRecordFilesCallBack takes a Boolean named b. getRecordFilesCount takes iPageSize, iCurIndex, b and b1. startDownLoadFileStateCallBack ends with iFileType, and downLoadPercentCallBack has isVideo. Going by the presenter code that fills these in, the values seem to be something else: the count callback probably passes a file count, a total count, a first-callback flag and a load-more flag. The last int of the download-state callback is probably the file size, and the percent callback's boolean probably means the download has finished. So I rename the parameters to fileCount, totalCount, isFirstCallBack, isLoadMore, fileSize and isFinish. I still need to confirm these meanings against the presenter before I commit to the names.

Java ignores parameter names when it matches overrides, so this is source-only. I rename rather than reorder or retype anything, because changing the signatures would break every implementer. CameraAlarmLogView shares the two download callbacks, so it gets the same names. The other views rename their set-result flags to isSuccess, and TFCardRecSetView gets motionRecEnable and timeRecEnable, which keeps naming consistent across views. Implementing classes should ideally rename their own parameters to match. A compile check is the main test, since runtime behavior does not change.